The focus and click listeners attached to the password-change screen keep their references in cryptic fields named _c and _ctx, and the constructor parameter is called uichangepassword. That makes the handlers hard to read and easy to misread. The fields should have descriptive names that match the other listeners, with no change in behaviour.

AccountFocusListener3 stores the PasswordChangeView in _c and the Context in _ctx. The constructor parameter is called uichangepassword. onFocusChange passes those fields to setFocusBackground twice: once for accountIcon with the user selected/default drawables, and once for accountLine with the line drawables. The sibling listeners on the same view use the same naming: PasswordFocusListener3, CloseClickListener, BackClickListener2 and SubmitClickListener. The newer listeners, UserFocusListener and LockFocusListener, already use owner and context. So I am renaming the fields to owner and context and the parameter to owner, and assigning them through this. so the parameter names can match the field names.

This is a pure rename. The drawables, their order (selected before default), the target views and the use of flag all stay exactly the same. I leave flag alone in this class, because renaming it to hasFocus is done only in the newer listeners. The other PasswordChangeView listeners get the same rename in the same pass. Nothing outside these classes touches the fields, since they are package-private members that are probably only read inside each listener, though I should still grep to confirm. A focus test should still find the icon and line switching to the selected drawables on focus and back to the defaults on blur.